The weather loader is hard to read. Its local variables have names that say nothing about what they hold. The WOEID lookup and the forecast fetch both use `is1` for their streams, the forecast address is called `url1`, and the WOEID handler is `mXl`. In the XML handler, the text of the woeid element is stored in a variable called `description`. A reader has to trace each name back to find out what it means. The names should describe their contents. Behaviour must stay exactly the same: the same requests, the same parsing, and the same cached values.

The loader's run method works in two steps. First it builds a SAX reader, attaches a WoeidXmlHandler that writes into `activity.weatherCache`, opens the stream from `NetworkUtil.getWoeidStream(url)`, parses it, and reads back `activity.woeid`. If a woeid was found, it builds `url1` from `NetworkUtil.forecastUrl`, parses that stream with a ForecastHandler into `activity.forecastList`, and then posts a message with `what = 1`. Both streams are named `is1`. This is legal only because they sit in separate try blocks. It still suggests they are the same resource, and `url1` reads as a numbered copy of `url` rather than the forecast address.

I plan to rename them for their role. The WOEID handler becomes `woeidHandler` and its stream becomes `woeidStream`. The forecast stream becomes `forecastStream` and the address becomes `forecastUrl`. That last name matches the NetworkUtil method it comes from. Java keeps the local variable and the method call apart, so the name causes no clash. In WoeidXmlHandler, `characters` stores the chunk under "woeid", so `description` is misleading and `text` fits better. I am leaving `mForecastHandler` as it is to keep the change small, though it uses the same odd prefix.

Nothing outside these methods should need to change, because only locals are renamed. The field and method references stay the same. A test that feeds canned WOEID and forecast XML should still fill `weatherCache` with the same woeid and `forecastList` with the same entries.